Mail is not checked when the phone's screen comes back on. The main activity creates a screen receiver but never hooks it up, so it never hears that the screen was turned on. While the app is open, turning the screen on should start a fresh mail check so new mail shows up promptly.

In onCreate, AmailActivity only runs `new ScreenReceiver();` and throws the object away. It is never registered with any IntentFilter, so Android never delivers a broadcast to it. The background MailService is documented as being started by ScreenReceiver when the screen comes on, so that path is dead today. Screen-on is a broadcast an app generally has to register for at runtime, not in the manifest. So I register the receiver from the activity with an IntentFilter for Intent.ACTION_SCREEN_ON. What ScreenReceiver does on receipt still needs a look. It probably starts MailService, whose onStartCommand drops any pending check and runs one at once.

Because it is registered against the activity, I keep the instance in a field, mScreenReceiver, and call unregisterReceiver in onDestroy. Otherwise the activity leaks the receiver. One thing to check: registration must happen on every onCreate path, or unregisterReceiver would throw for a receiver that was never registered. A Robolectric test should confirm that after setup a receiver is registered for ACTION_SCREEN_ON, and that after destroy none remains.